The DAO code builds its batched relation lookups and IN-list placeholders through unclear helpers, `c_2.L` and `d_2.a`, which sit under the `com.bumptech.glide` package. Room utility work should not depend on an image library's internals. These calls should use Room's own relation-fetching and placeholder utilities, so the data layer is readable and behaves the same way.

In this repository, the relation loader checks `map.size > 999`. Above that limit it passes the map, a boolean, and a `RelationFetchCallback(0, this)` to `c_2.L` and returns without querying. Otherwise it builds a `postUuid IN (` query, calls `d_2.a(size, builder)` to append the placeholders, closes the list, and acquires a `RoomSQLiteQuery` with that same size. The call sites show what the helpers do: `c_2.L` does the chunked recursive fetch, and `d_2.a` appends the placeholders. I'll replace them with `RelationUtil.recursiveFetchArrayMap` and `StringUtil.appendPlaceholders`, keeping the same map, flag and callback. I'll also swap the argument order to builder first, then count, and drop both glide imports. I'm keeping the overall shape as it is rather than rewriting the queries, so the bound-parameter count still matches the placeholder count.

The same substitution has to happen in the other DAOs and delete tasks that call these helpers, including the `u.f_2.b` builder calls. A test should check that the placeholder count equals the key count for a small set. It should also check that more than 999 keys go to the recursive fetch and issue no direct query here.